The event-tracking layer has been reworked: app-level events now take a different object-type constant, and the old API-event call that accepted a TVShowTimeObjects value directly is going away. The explore show tile still calls the tracking code the old way and reads the show's extra event parameters through a getter, so it no longer fits the current interfaces. Bring the tile in line with the new tracking calls so it keeps sending exactly the same events with the same names, ids, object types and parameters as before. Analytics continuity matters here.

Right now KExploreShowItemView reports its analytics three ways, counting trackingHelper.sendApptimizeEvent. app.sendEvent gets a TVShowTimeObjects value (SHOW or BUTTON), an id or button name, an action string and eventParam. That happens when the show name enters the viewport, when the score view is tapped, when a show is selected, and on the thumbs-down and undo paths. trackingHelper.sendAPIEvent gets "dsc-show_tile_viewed" with TVShowTimeObjects.SHOW, the show id and show.getExtraEventParam(). In bind, the tile also writes "location_row" as position + 1 into those extra params, but only when they are non-null.

The trouble is that the tracking signatures have moved. app.sendEvent now probably expects the object type from the new constant holder in com.lantatia.tvshowtime.constant, AppObjects, and not from TVShowTimeObjects. The API-event path is taking a string object type through a method marked as legacy, sendLegacyAPIEvent. Sibling item views are going through the same move: the show-list item, the similar-shows views, the character card, the comment item, the podcast view and the reason-to-follow view all switch to sendLegacyAPIEvent and pass TVShowTimeObjects.X.toString(). So this file has to follow the same pattern, or the build breaks and the explore tile drifts away from the rest.

I'm splitting the change by call path and not moving everything onto one constant type. Every app.sendEvent call switches to AppObjects.SHOW or AppObjects.BUTTON. The API event keeps using TVShowTimeObjects.SHOW, turned into a string, just as the other views do. That way the legacy API stays on the exact same object-type source it had before, and I don't bring in a second mapping. The TVShowTimeObjects import therefore stays, and I add the AppObjects import next to it. I'm also swapping show.getExtraEventParam() for the Kotlin property form, show.extraEventParam. The null check and the non-null assertion around addProperty stay as they are. Behaviour doesn't change: location_row is still written only when the params exist, and it stays 1-based.

The risky part is whether the wire values stay the same. TVShowTimeObjects.SHOW.toString() has to produce the same string the old sendAPIEvent sent for that enum. If sendAPIEvent used a custom field such as a lowercase name, and toString returns the enum constant name instead, the backend would get a different object type. I still need to look at how TVShowTimeObjects defines toString and what the old method serialised. The same question applies on the app side: AppObjects.SHOW and AppObjects.BUTTON should map to the same values TVShowTimeObjects.SHOW and BUTTON produced before. Otherwise the "displayed_element", "discover_show_selected" and "clicked_button" events would change category without anyone noticing.

Nothing else in the tile changes. The KExploreActivity host check, the transition names, the WebView launch for the score URL, and the thumbs-down and undo flows keep their logic; only the tracking arguments are different. The other call sites of sendAPIEvent and of the TVShowTimeObjects-typed sendEvent are being converted alongside this one. I should probably search the project for any left behind before the old overloads are removed.

For tests, I'd bind a tile with a show that has extra event params at adapter position 0, fire the viewport-enter callback, and check three things. The legacy API event should carry "dsc-show_tile_viewed", the object-type string the old path used for a show, the show id as a string, and params holding location_row 1. The app event should use the show object type with "displayed_element". The Apptimize event should still fire. A second case with null extra params should confirm that nothing throws and that null reaches the legacy call. Tapping the score view should produce a button event named "discover-score". The hide and undo menu actions should produce "discover-thumbs-down" and "discover-undo-thumbs-down".